Error and status toasts go through several differently named helpers in different packages. Some are called as `show`, some as `showToast`, and some through an instance or a nested object. Callers such as TodoManager should share one toast entry point, so messages appear the same way everywhere and there is one place to maintain.

TodoManager imports `app.push.ToastUtil` and calls `ToastUtil.show(...)` in three spots. The first is when a result is not a "go study" case. The second is inside the main-looper post when `result.isSuccessful()` is false, right before `oneError?.invoke(null)`. The third is the else branch after the activity-launch path. Elsewhere the same need is met through `ToastUtil.showToast`, `ToastUtil.instance.show`, `ErrorReporter.ToastUtil.show`, and imports from `lib.app.core.push`, `app.main.core.push` and `app.calendar`. That scatter is the problem. I'm not adding another wrapper on top, because that would just be one more variant. Instead every caller moves to `app.push.ToastHelper.showLongToast`.

In this file the change is only the import and the three call sites. Control flow stays the same: the early `return@post` and the `oneError` callback still run after the toast. `result.msg` may be null, so `showLongToast` probably needs to accept a nullable string. Those messages used to go through `show`, so it's worth checking how that handled null and whether it used a short duration. A check should confirm that the failure paths still show the server message and still invoke `oneError`.